Tapping a gallery caption in an article should expand it and append a " Less" link, and a second tap should collapse it back to one line. Opening an embedded gallery should record which gallery is open on the adapter helper before the gallery callback runs. These clicks are meant to go through the shared click dispatcher, but its caption and gallery branches refer to holder and helper members by names the holder and helper do not use. Both interactions need to work through the dispatcher, with the same behaviour as before.

In `DispatchClickListener`, kind 3 handles caption taps. It reads `view.imageCaption` and `view.mPosition`, which it uses as a toggle. At 0 it expands the caption and rebuilds the text from `mTruncatedText` plus the caption ref, adding the "Less" span. Otherwise it restores `mCaptionText`, sets `maxLines` to 1, calls `collapseCaption` and resets the counter. The gallery-open branch writes `parent.inGalleryIntBase` before calling `onGalleryParentClick`. The adapter already reads `contentHolder.captionText`, and these names do not match the holder and helper members the branches need.

I could add aliases on the holder, or keep the separate `GalleryCaptionClickListener` class and the inline lambda. I would rather have one dispatcher that speaks the holder's and helper's real vocabulary, so I will rename the references instead: `captionView`, `itemPosition`, `truncatedText`, `captionText`, `truncateCaption` and `galleryParent`. In the adapter, the caption click becomes `DispatchClickListener(3, contentHolder, helper, captionRef)` and the open button becomes `DispatchClickListener(4, helper, button, galleryParent)`. I also drop the now-unused import. I still need to confirm that the kind 4 branch does what the lambda did, which was calling `onGalleryButtonClick(button, galleryParent)` on the helper's `embeddedGalleryClick`.

The behaviour itself must not change. `itemPosition` is incremented even when `maxLines` was not 1, so the next tap always collapses. When the helper is null the text is not rebuilt. Collapsing restores the plain caption, so the "Less" span is gone. A test should tap a caption twice and check the text, `maxLines` and `itemPosition` after each tap. It should also open a gallery and check that `galleryParent` is already set when `onGalleryParentClick` fires.